Searching in the doctor-side screens breaks when the search text contains spaces, "&", "#", "=" or non-ASCII characters such as Chinese names. The typed text goes into the request query exactly as entered. A term like "a&b" therefore splits into an extra parameter, and other characters can cut the query short or reach the server garbled. This affects the case list, the patient lists (including the patient-name filter), both prescription history lists and the record search. Each search value should reach the server exactly as the user typed it, so results match the query. Other services that build search queries should behave the same way.

Every list query in YishengService builds its URL by string concatenation before passing it to getWholeUrl. The user's text is appended raw: search in getYianList and in the patient list, realname in the patient-by-disease query, search in the two prescription history queries, and content in the record search that picks type=0 or type=1 from isAll. A comment in getYianList already says so: spaces or "&" change the query the server receives. A search for "a&b" arrives as search=a plus a stray parameter b. A "#" cuts off everything after it, and a space or a Chinese character depends on how OkHttp happens to treat an unescaped value.

The fix belongs at the point where each value is concatenated, not on the finished URL. Encoding the whole string would also escape the "&" and "=" that separate the parameters. I could rebuild these methods around a query builder, but getWholeUrl takes a plain path string and the two to four URL shapes per method are easy to keep as they are. So I wrap each user-supplied value in Uri.encode. I prefer it to URLEncoder.encode because it does not declare a checked exception for the charset, which would clutter these lambdas, and because it writes a space as "%20" rather than "+". The "+" form only means a space in form-encoded bodies, and I am not sure how the server decodes it. The sibling services get the same call, so the whole app encodes the same way.

Most edge cases sit behind the existing StringUtil.notNull checks. getYianList, the patient list and both prescription lists only append search when it passes, and otherwise use the shapes without search, which stay unchanged. The record search is different: its comment says content is always appended, even when null or empty. I need to confirm what Uri.encode returns for null and for an empty string, so that this request still comes out the way it does today. realname in the patient-by-disease query is appended in both time branches, and I encode it in both. diseaseName sits next to it and is still appended raw. Where it comes from and whether it can contain reserved characters still needs a look. The numeric values time, page and the page sizes need nothing.

The same raw appending exists elsewhere and gets the same treatment: the search parameter in CheckService, the key in HaoyouService.findHaoyou and UserService.findZhongChengyao, and the two search parameters in LiveApiService. In LiveApiService the apiPrefix handling is also being reworked so that getLiveUrl applies the prefix for the current environment, but that is separate from the encoding. Each of these files needs the android.net.Uri import, and the comments that say the text goes in unencoded must go.

One risk is double encoding. If any caller already escapes its search text before passing it in, it will now be escaped twice. I should check the call sites that feed these methods, probably the search boxes in the doctor screens, to confirm they pass plain text.

A test should build each URL shape and check the query string. Terms with a space, "&", "#", "=", "+" and Chinese characters should each come back from the server-side parse as a single, unchanged parameter value. The record search should keep today's output for null and empty content. When the search text fails StringUtil.notNull, the URLs should be byte-for-byte what they are now.